The rule set list adapter sits on a base class with unclear names. Its methods are single letters: item count, bind, create and refresh. It also reads rule set fields under names that no longer describe them. Because of this, the list can't be treated as an ordinary RecyclerView adapter, and each change means guessing what a() or e() does.

I want the rule set list written against the standard RecyclerView adapter contract, with readable names, matching the other list adapters. Behaviour must stay the same: rows show their types and description, and selection is kept by id.

RuleSetAdapter currently extends j0_2, and its holders are typed as j1_2. It overrides a() to return the size of ruleSets, or 0 when ruleSets is null. It overrides e() to bind a RuleSetViewHolder and f() to inflate list_item_rule_set. The row view is reached through vh.c. The selection toggle at the bottom refreshes everything with adapter.d(). The names carry no meaning, so I have to infer them from use: count, bind, create and data-set-changed. Those four map directly to RecyclerView.Adapter.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I use itemView for the row view and notifyDataSetChanged for the refresh. I could keep the odd base class and only add comments, but that leaves the list off the framework contract. The sibling adapters, ChannelListAdapter, SelectableListAdapter and ChatView, are moving to the plain adapter plus the shared ListItem interface, so this class should match them instead of being the exception.

Two details matter. The framework signature for onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import and the i1 imports go away. Inflation still passes parent with attachToRoot false. The rule set model is also being read under clearer names: the types list comes from rules and the description parts from describeRules. I should check that RuleSetData exposes exactly those members, and that AppUtils.joinWithAnd and joinWithSeparator still accept what they return. The null guards stay as they are. A null ruleSets gives a count of 0, and a null rules list is bound as an empty list, so a rule set with no types still renders.

Anything else that referred to this adapter through j0_2, Selectable, a() or d() probably needs updating to the new names and should get a look. That includes fragments that attach it and code that calls the static selection helper.

Tests should pin down four things:
- getItemCount returns 0 for a null list and the real size otherwise.
- Binding sets the types text and the space-joined description, for example "on join".
- Row selection follows selectedKeys by id, so a rebound row keeps its highlight.
- Toggling a selection updates selectedKeys and triggers a full rebind.